The library export dialog and several library handlers no longer compile against the current library view and manager APIs. Their return types have changed, for example from raw object lists to typed element lists, and from lists to sets. Export of a library must build again. It must keep working exactly as before: choose a manufacturer, pick one of its editable libraries, and export the selected device sets.

In ExportSistemaLibraryDialog, the manufacturer combo handler assigns the result of LibraryManager.getInstance().getEditableLibrariesByManufacturer(selManuf) straight to the dialog's libraries list. The export path stores libraryViewer.getSelectedDeviceSet() in a List<DeviceSet>. Both assignments probably no longer type-check. The viewer's selection now yields view-model DeviceSetElement objects, not domain DeviceSet objects. The manager's method likely returns a list whose element type differs from what libraries is declared as. Related call sites are being aligned the same way: DeleteHandler now uses List<LibraryElement>, ManufacturerDialogValidator uses Set<String> for versions, and AddDeviceCommand uses List<LibraryInformation>.

I will retype deviceSetList to List<DeviceSetElement> and import that class. I will also cast the manufacturer result to a raw List. The cleaner route is to retype libraries itself, but that would spread into every use of it in the dialog, and the raw cast keeps this file's edit small. The code further down still needs a look. If it reads deviceSetList items as DeviceSet, it must now unwrap the domain object from each element. A test should select a manufacturer and check that the library combo is enabled and filled. It should then export a device set and confirm the output matches what was exported before.